Several view holders look up models with a plain call, such as user(id, cache) or media(it, cache), but the project only offers these lookups as String extensions. Those call sites don't compile. Both call forms should work and give the same result.

Today this file offers lookups as String extensions: user, media, topic and embed, each taking vararg ObjectCache?, next to nodeRoles. Where a lookup is visible here, it ends by asking CoreAccess.getCore() when no cache has the id. Callers like GeneralThoughtItemViewHolder write user(it, cache), topic(it, cache) and media(it, cache) as plain functions, and nothing matches that form. I could rewrite each caller to id.user(cache), but the plain form is spread across several holders. A thin top-level overload per model that forwards to the extension is smaller and keeps the extension as the single implementation.

Each overload takes the id first, then the caches, and passes them on with the spread operator. A top-level user(String, vararg ObjectCache?) has the same JVM signature as the extension String.user(vararg ObjectCache?), so declared in one file they would clash. That is probably the case for all four here, so each wrapper gets its own @JvmName (userOf, mediaOf, topicOf, embedOf). Misses should still return null, and an empty or all-null caches argument should behave as it does for the extension. A test should check that user(id, cache) equals id.user(cache), both for a cache hit and for the fallback path, and the same for media, topic and embed.